The web screen obeys bridge broadcasts (share, logout and the like) no matter which page is loaded, so a page from another site can drive it. Also, a share message with fewer than four fields crashes the screen. Only our own pages should drive it, and short messages should be skipped.

Right now `WebReceiver.onReceive` reads the action and acts on it whatever page `activity.mWebContainer` is showing. The share case splits the message on ";" and reads fields 0 to 3 straight away, so any shorter message throws. I want one check at the top of `onReceive`: if the container's current URL is not one of our own site's, return before any action is handled. `CommonUtils` already knows our site's addresses, so I'll put the URL test there rather than parse hosts inside the receiver.

If the URL is null, nothing should run. In the share branch, fewer than four fields means breaking out without showing the dialog.

Tests should cover three things: a broadcast is ignored while a foreign page is loaded, a short share message is ignored, and a javascript: URL run inside our page does not count as the current page. The Robolectric WebView shadow needs a `getUrl` that returns the last page URL that is not a script.